The save-upload path in MyGooglePlayGameServices is hard to read. Its nested completion callbacks name their task parameters task1 and task3, and the names say nothing about which step each one reports. The commit callback also fetches the resulting metadata and the failure exception into locals that it never reads. This clutter makes the success and failure branches harder to review. It also draws unused-variable warnings. The wanted outcome is a clearer push-save flow with identical behaviour: the same logging, the same UI-thread callbacks, and the same snapshot write and commit.

The push-save method opens a snapshot through mSnapshotsClient.open with the most-recently-modified resolution policy. In the open callback, it writes the JSON bytes into the snapshot contents and then calls commitAndClose. A second listener reports the outcome. The open callback's parameter is task1 and the commit callback's parameter is task3. Someone reading the nesting has to work out which asynchronous step each name refers to. The numbering also skips 2, which suggests a missing step that does not exist. In the commit listener, the success branch stores getResult() in a SnapshotMetadata local that is never used, and the failure branch does the same with getException(). Neither value is logged or passed on.

I will rename the parameters to openTask and commitTask so each name states which step it reports. I will delete the two unused locals rather than try to use them. Logging the commit exception would be reasonable, but it would change what appears in the log, and this pass should stay behaviour-neutral. The open-failure branch already passes its exception to Log.d, so it keeps that exception under the renamed task. Removing the calls to getResult() and getException() on a completed task has no side effects worth keeping, because they only read state the task already holds.

Sibling code elsewhere in the project has the same leftover metadata and exception locals in a commit listener and gets the same cleanup. Other parameters and locals with vague names are getting clearer ones too. None of this touches control flow, so I do not need a new test. The check is that the project still compiles. Any existing test, or a manual run, should show the same pushSave-Completed_SUCCESS and pushSave-Completed_FAIL logs and the same callbacks posted through runOnUiThread.